On the winter mode settings screen, entering a state-of-charge value too long to be a number (for example "30000000000" in the grid-sync field) should be refused with the usual "please input correct parameter" message. It should never crash or send garbage to the cloud.

The winter mode screen, WinterModeSetActivity, takes two SOC inputs, et_sync_grid and et_off_grid, and confirms with tv_confirm. An eleven-digit value like "30000000000" is past what an int holds. If the validation parses the text as an integer before checking the range, it probably throws instead of rejecting. That path still needs a look. The only change in this file is a test that pins down the behaviour. Any fix in the activity's validation lives elsewhere or already exists.

The test follows the existing setup pattern in this class. It opens the winter_mode row, takes the next WinterModeSetActivity, picks a start date through DateSegmentPickerDialog so the period is valid, and fills the off-grid field with a plain "20". That way the only fault is the oversized sync value. It then clicks confirm and asserts that the latest toast equals please_input_correct_parameter. A crash or a silently accepted value would both fail it.